The response models, AppSectionSliderLink among them, mark their JSON keys with an annotation named b_2 from q7. Gson will probably not recognise it. Key mappings such as "blog_id" to blogId should follow Gson's standard convention, so parsing is clear and dependable.

Today each private String field in AppSectionSliderLink (type, title, handle, id, url, image, blogId) carries @b_2 with its JSON key. Only blogId has a key ("blog_id") that differs from the field name. What b_2 is remains unclear. If Gson does not treat it as SerializedName, blogId probably comes back null, and the other fields only work because their names happen to match. I'll switch to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

Java has no import aliasing, so in this file and the other Java models I have to rename each annotation use. In the Kotlin models I can import SerializedName as b_2 and leave the annotation sites alone. Either way, no field, getter or key changes. After this, q7.b_2 may have no users left, which still needs a look. A test should feed JSON with "blog_id" and a string "id" into AppSectionSliderLink and check that getBlogId and getId return those values.